Two test classes, RemoteLinkTest and RemoteViewModelTest, each keep their own private copy of the same helper. It sends an encoded Message as a UDP datagram from the player's loopback address to the app's LAN port. The copies are identical except for their names, which are overWifi in one and sendAsPlayer in the other. If one copy changes, for example the address, the port or the encoding, the two can drift apart without anyone noticing. The player-side send should be defined once, next to the other shared test helpers, and both test classes should use that one definition.

Right now RemoteLinkTest has a private overWifi(m) that opens a DatagramSocket bound to PLAYER_ADDRESS on an ephemeral port. It encodes the message with Codec.encode and sends it to the loopback address at RemoteLanLink.PORT. RemoteViewModelTest has a private sendAsPlayer(m) with the same body. The shared helpers file already holds PLAYER_ADDRESS and useLoopbackPlayer. It describes itself as shared test helpers, so it is the natural home for the sender as well. That keeps the address a datagram comes from defined in the same place as the loopback player setup.

I'll move the function there as a top-level sendAsPlayer and keep the view-model test's name. The name says whose datagram it is, which fits both callers. overWifi only describes the transport, and that matters to the link test but not to the view-model test. The helpers file already imports Codec and Message. It will also need RemoteLanLink for PORT, plus DatagramPacket, DatagramSocket, InetAddress and InetSocketAddress. That import probably means the helpers file has to be able to reach the remotelink package from its test source set, which I should check. The function stays an expression body, so the call sites that chain `.let { false }` on its result inside runUntil still work.

In RemoteLinkTest, every overWifi call becomes sendAsPlayer. That covers startAndHear, the duplicate-by-Wi-Fi check, the gap/loss test and the recycle test, and the private function goes away. The Codec import and the java.net imports become unused there and should be dropped, and the import of the shared sendAsPlayer is added. In RemoteViewModelTest the private copy goes. Its InetAddress import is no longer used, but DatagramPacket, DatagramSocket and InetSocketAddress stay imported. I'll leave those alone and check whether anything else in that file still needs them. I also need to check whether Codec is still used there before touching its import.

The behaviour must not change. The socket still binds to PLAYER_ADDRESS so that the app sees the right source address for its peer lock. It still sends to the loopback address on the app's port, and it is still closed after each send through use. The binding happens on every call, so repeated sends inside runUntil loops keep getting fresh ephemeral ports, just as they do now.

No new test is needed. The existing tests pin this down. startAndHear must still hear the first datagram, the Wi-Fi duplicate must still count once, the lost count after the gap must still be 2, and the rebuilt socket must still hear state(2). The view-model tests that impersonate the player must keep passing as well. If all of them stay green, the shared helper is the same as the two copies it replaces.